The credit card management screen builds its LogoutViewModel lazily, but it only supplies the store owner and the factory. It needs to supply the creation extras too, like the other screens being updated, so the view model receives the activity's default arguments and saved-state context when it is created.

Right now the constructor of CreditCardManagementActivity builds a ViewModelLazy for LogoutViewModel from two suppliers. CreditCardProvider with index 1 is the store producer and index 0 is the factory producer. Nothing feeds creation extras, so whatever the lazy uses by default applies. I'll add a third supplier, CreditCardProvider(this, 2), as the extras producer. That matches how the other activities are being adjusted: HboActivity, MoveActivity, BillsAllActivity and the rest each gain a provider with index 2. Keeping one provider class switched on an index fits the existing pattern better than adding a separate lambda class.

What I still need to check is that CreditCardProvider actually handles case 2 and returns the activity's default view-model creation extras. An unhandled index would probably fail, or return the wrong type, the first time the view model is read. A test should pin this down: resolve the view model on the screen and confirm that it is created with extras from the activity and not empty ones.